The change-password actions update the UI state through a static copy helper that takes placeholder nulls and a numeric bitmask (15, 30) to decide which fields of the current data to keep. They also read the view model's state holders and the password fields directly. Nobody can tell from the call alone which fields are kept, and a reordered or added field would quietly break it. I want each update to say plainly which fields carry over and which one changes. The observable behaviour must stay exactly the same: reset to Idle, and advance the step once the old password is long enough.

Today the action has four branches. Branches 1 and 2 take the current `UiData` from `stateHolder` and write back a copy. The copy replaces the change state with `ChangePasswordState.Idle` and uses mask 15 to keep step, old password, new password and confirmation. The default branch reads `oldPassword` from `state`. If its length is at least 4, it writes a copy to `stateHolder` with mask 30, so every field except the step is kept and the step becomes `EnterNewPassword`. The masks are the whole problem. They encode intent as bits, the nulls look like real values, and the field order lives only in the comments.

My plan is to use the instance `copy` on the current value and pass every argument explicitly. Any field that is kept comes from its getter, and the one field that changes gets its new value. I prefer this to keeping the static helper with named constants for the masks. Constants would still hide the link between bit and field. The explicit form also fails to compile if the signature changes, where a stale mask would keep compiling and do the wrong thing. I'll also go through the view model's accessors (`getStateHolder$sellatec_app`, `getState$sellatec_app`; the suffix is unclear but that is how they are exposed) and `getOldPassword()` rather than the fields, and use `INSTANCE` for the singleton objects.

The argument order must match the constructor: step, oldPassword, newPassword, newPasswordConfirm, changePasswordState. A swap between the two new-password fields would type-check silently, so I need to check those closely. The default branch keeps its threshold of `>= 4` and keeps its split between reading from `state` and writing to `stateHolder`. I'm not touching that split here. Whether the two refer to the same object still needs a look.

The main view model action has the same pattern, with mask 499 and static `isError`. It should move to the same explicit copy and to `Companion.isError` so both screens read alike. There, ratingAllow becomes false and coffeeBottomSheetAllow becomes true. Tests should pin down four things. After branch 1 or 2, the four leading fields are unchanged and the state is Idle. With an old password of length 3, the state stays the same. With length 4, only the step changes. In the main action, the other fields are kept while the two flags change.